The ButterKnife view-binding classes look up view ids through an `AppResources` holder instead of the app's `R` class. This file even uses `AppResources.id` while its siblings use `AppResources.IdRes2`. All bindings should resolve the same ids from `R.id` so lookups stay consistent and match the layouts.

EmojiReceiveMessageView_ViewBinding now imports com.talnodex.mgm.AppResources and finds emoji_gif, emoji_image and emoji_desc through AppResources.id. The other binding classes reach their ids through AppResources.IdRes2 instead. Having two nested names for the same kind of id is already a sign that this holder is an awkward indirection. Each lookup in this file uses findRequiredViewAsType, which throws when an id is missing or the view has the wrong type. So an id that doesn't match the inflated layout breaks the binding at runtime. The direct route is to import com.talnodex.mgm.R and use R.id.* with the same names. I'd rather do that than settle on one of the AppResources variants, because R is what the layouts themselves define.

The field names, the expected types (GifImageView, ImageView, TextView) and the error message strings stay as they are. The same swap has to go through every binding class that references AppResources, including the ones I'm not touching in this file. Whether AppResources can be deleted afterwards still needs a look. A test should inflate each message layout and bind it, checking that no exception is thrown and every field is non-null.